Promotional push notifications from Firebase do not show on Android 8.0 and later. They are built without a notification channel, and those versions drop such notifications silently. Users on current devices should see these promo notifications, and tapping one should still open the app as it does now.

HeavenAppsBdMessagingService builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor sets no channel id, so on API 26 and above NotificationManager.notify has no channel to post to and the system drops the notification. The fix is to give the builder a channel id, "promo", and to register a matching NotificationChannel before calling notify. The registration must sit behind a Build.VERSION.SDK_INT >= O check, because the class does not exist on older releases. Registering the channel again on every message is harmless because createNotificationChannel is idempotent. I'll use the app_name string as the user-visible channel name and IMPORTANCE_DEFAULT, so the notification behaves like an ordinary one.

The existing MessagingTest already checks the title, the text and the tap intent. It does not check whether the channel exists, so it cannot catch a notification posted without one. I'll add an assertion that getNotificationChannel on the posted notification's channel id returns a non-null channel. That ties the notification to a channel that has actually been registered.